The version-check test in HomeSettingTest can crash while it waits for the update dialog. The helper that reads the dialog message assumes a dialog with that message view is already up. Polling should stay quiet until the right dialog appears, instead of failing with a NullPointerException partway through.

The `text(Dialog)` helper casts `findViewById(R.id.version_detection_dialog_message)` to a TextView and calls getText on it right away. The wait condition guards against a null latest dialog. It does not guard against a dialog that lacks the message view. That can happen if the latest dialog is still an earlier one, such as a progress dialog shown while the version request runs. In that case `findViewById` returns null and the polled lambda throws instead of returning false. This makes the test flaky, depending on timing.

I'll make `text` tolerate both a null dialog and a missing message view, and return an empty string in either case. Then `startsWith("发现")` is simply false until the offer dialog arrives. This also lets the `waitFor` condition drop its separate null check, so the null guard lives in one place. The later assertion on the exact message "发现新版本 V1.2，是否更新？" still pins down the real content.